When the request that loads the detail on MyAskDetailActivity fails, nothing happens. The error callback is empty, so the user looks at a blank or stale screen and gets no sign that the load failed. The screen should show the failure message to the user instead of hiding it.

In MyAskDetailActivity the OkHttpUtils request runs a StringCallback whose onError body is empty. A network error or timeout is therefore dropped without a trace. onResponse only runs on success, so the user gets no feedback and has no reason to retry. Other screens that make requests have the same empty onError: the email detail, SearchDetail2, the DoList request and the query fragment. I want them all to behave the same way.

The project already has ToastUtils, and other code calls show2 with a message, so I reuse it rather than adding a dialog or a retry view. I show e.getMessage() directly. That text can be technical or even null, and I still need to check how show2 handles null. Adding the ToastUtils import is the only other change needed in this file. A test should force the request to fail and check that a toast appears and that the app does not crash.